The video/install-referrer state class that also writes SQL fragments and upgrades SQLite tables refers to the requery query builder, the schema modifier, the appender interface and the meta attribute and type classes only by short, meaningless names. One Kotlin descriptor import also points at a bare package. These references are hard to follow and probably no longer match the names the rest of the project uses, so the class is difficult to maintain and may not build. Point these references at the proper named types and methods. The SQL each method produces must stay exactly the same.

This class mixes several roles, chosen by `kind`. Two of them matter here. `writeEntry` writes a bound-parameter placeholder into a query builder, and `createTables` adds missing columns and indexes to existing SQLite tables. Both work through requery types that the file names only as `v0_2`, `u0_2` and `b1_2`, with meta types `a_2` and `m_2`. Builder calls appear as `c`, `k` and `n`, and the appender callback the class overrides is `j`. The Kotlin `ClassifierDescriptor` import names a bare `descriptors` package. It is unclear what any of these short names mean. They probably no longer match the names the rest of the project uses for the same classes, and I still need to confirm that against the real declarations.

I'll move the file onto the readable names. The builder becomes `QueryBuilder`, the interface becomes `QueryBuilder.Appender`, and the schema modifier becomes `SchemaModifier`. The meta classes become `io.requery.meta.Attribute` and `io.requery.meta.Type`. The builder calls become `append`, `keyword` and `tableName`, and the overridden callback becomes `append(QueryBuilder, Object)`. The descriptor import moves to its full `kotlin.reflect.jvm.internal.impl.descriptors` package. I'm renaming what the class references instead of adding adapters or wrappers. The class already implements the appender interface directly, so a shim around the old names would only add another layer of unclear naming.

I'll leave several short names alone because I haven't checked what they should be. These include `io.requery.sql.h_2`, the schema-modifier members `o`, `m`, `c`, `i`, `q`, `l`, `s` and `f.d()`, and the static `SchemaModifier.k` that writes the index. The attribute predicates `n`, `M`, `P` and `H` and the accessor `h()` also stay, as do `Type.c()` and the comparator `androidx.constraintlayout.core.i_2`. If the real `SchemaModifier`, `Attribute` or `Type` don't expose these exact members, compilation will show it, and I'd handle that separately. The `@Override` on `append` matters most. If `QueryBuilder.Appender` declares a different method name or parameter types, the class stops implementing the interface, and compilation should flag it.

Behaviour must not change. Kinds 8, 9, 10 and 12 write `"?"` and then add the mapped value for the column to the `ParameterizedQuery` parameters. Kind 11 writes `"? "`, adds the parameter, then writes the alias name. The default writes `"? "`, the AS keyword and the name, and only then adds the parameter. That ordering matters because placeholders and bound values must stay aligned. In `createTables`, the two paths for an attribute where `M()` is true must stay as they are. When the dialect check `f.d()` passes, the code emits ADD COLUMN, runs it, then builds a second ALTER … ADD statement. Otherwise it builds a single ALTER … ADD. The `_index` statement for attributes where `P()` is true and `H()` is false must also stay, as must the final `l()` pass over `s()`. I'll also keep the unchecked casts to `LinkedHashSet<Type>` and `Set<Attribute>`. They only hold if `f().a()` and `getAttributes()` really return those collections, so I need to look at those.

No other file needs editing if the named types already exist as I expect. The `PRAGMA table_info` query and the sort comparator are untouched.

For tests, I'd run `writeEntry` against a recording builder for kind 8, kind 11 and an unlisted kind. Each test should assert the exact text (`?`, `? name`, `? AS name`) and that exactly one parameter is added under the column key. For `createTables`, a test against an in-memory SQLite database that lacks one column should check the ALTER TABLE statements run, in the comparator's order. It should also check that an indexed column gets its `_index` statement.